The option view's child views (the overlay, the content container and the progress indicator) are read by external classes straight from public fields. Their access should go through the option view's own accessor methods instead, so the view controls how its internals are exposed. Every caller must still animate and update exactly as it does today.

OptionAnimationUpdateListener builds new RelativeLayout.LayoutParams on every animation frame. The width comes from the animated value and the height is (size * 0.206f).toInt(). The params align the overlay's top and start edges to contentContainer, offset by margin. The listener reaches optionView.overlayView and optionView.contentContainer directly as properties. ImageQuizOptionClickListener does the same with optionView.progressIndicator to set the emoji text. The option view class is probably moving these children behind getter methods, so every direct field read breaks or becomes inconsistent.

I am replacing each property read with getOverlayView(), getContentContainer() and getProgressIndicator(), and leaving the layout logic, rules and margins as they are. These are getters, so they must return the same view instances the fields held. Otherwise, the ALIGN_TOP and ALIGN_START rules would target a different id. Other callers of these fields need a look too. A test should check that after an animation frame the overlay's params have the animated width, the computed height, and rules anchored to the content container's id.